In the host-side parameter panel, the label for the maximum queue setting is called `hostMaxQueue`. That name reads like the setting itself, not its caption, and it sits next to the `cb_hostMaxQueue` combo box. The sibling label/combo pair already uses `l_lunPerID` and `cb_lunPerID`. The label should follow that same prefix convention so readers cannot mistake it for a value or a control. Behaviour, layout and displayed text must stay exactly as they are.

The panel declares a JLabel field `hostMaxQueue`. It creates the label in the constructor, sets its maximum size to 169×20, sets its text from the "HostSideMaxQueueIo" property with a trailing colon, and adds it to `jPanel4` just before `cb_hostMaxQueue`. The LUN-per-ID row pairs `l_lunPerID` with `cb_lunPerID`, so the bare name is the odd one out. A bare name like that is easy to confuse with the queue value, or with a parameter the constructor's SetParameter step might handle. I'll rename the field to `l_hostMaxQueue` to match the existing `l_`/`cb_` pattern. I'm not adding a comment or a wrapper, because the convention is already in place and a consistent name is all that's needed.

All references are in this class: the declaration, the construction, the two setter calls and the `jPanel4.add` call. Each one gets the new name, and the order of operations stays the same, so layout and text are unchanged. The field has default (package) visibility, so another class in the same package could in principle reach it. I still need to search the package for any `hostMaxQueue` access before renaming. A compile of the package is the main check. If there is a UI test, it should confirm that `jPanel4` still holds the label with the "HostSideMaxQueueIo" text followed by the combo box.